In the post-hand editor, each street's board cards start shining once their slide onto the board finishes, which invites the user to pick them. After the user picks the flop, turn or river cards, they keep shining. Picked board cards should stop shining, so it is clear which cards still need a pick.

When a result comes back for request codes 23 and 24, the code stores the turn or river card in community and sets it up with initPoker(index, false). For the flop branch, it calls initPoker on pokerFlop1, pokerFlop2 and pokerFlop3 from indices. Nothing in this path turns the shine off. The deal listeners probably light the cards once the slide lands, so they stay lit after the pick. Each branch has to call shinePoker(false, false) on its card views: all three flop cards, then pokerTurn and pokerRiver. For turn and river, I put the call after the size check. That way it runs whether the card replaces one already stored or is added new.

The test helper that idled the looper and asserted isShining was true becomes a general assertShining(expected, cards…), and the idle moves to the call sites. The test should pin down three things. After the slide time, each street's cards shine. After picking, the flop cards are dark. After the river pick, the turn and river are both dark.